The preference cache code is hard to read and maintain. It refers to types and helpers by short, unclear names such as `G0.b_2`, `G0.a_2` and `j.e`. You cannot tell from the code what kind of store backs the cache, what the editor is, or what the null checks do. The wider project is being moved onto the real library names, and this class should follow. The cache's observable behaviour has to stay exactly as it is: what gets written, the defaults, and how empty or missing entries are handled.

Today `PreferenceCache` reaches its backing store by casting `store` to `G0.b_2` and calls `edit()`, `getString` and similar methods on it. It casts the editor it gets back to `G0.a_2` before calling `putString`, `putBoolean` or `putLong`, then `apply()`. The null check after `getType()` goes through `j.e` from `Ma.j`. Those method calls already match the shared-preferences API and the Kotlin intrinsic for non-null expression values. So the store is an `EncryptedSharedPreferences`, the editor is a `SharedPreferences.Editor`, and `j.e` is `Intrinsics.checkNotNullExpressionValue`. The trouble is only that the names say none of this.

I will name those types directly in the imports and casts and replace `j.e` with `Intrinsics.checkNotNullExpressionValue`, keeping the "getType(...)" message. Other classes in the project are getting the same treatment; `Ma.j` gives way to `Intrinsics` in the video player and voice screens. So this class must not keep a dependency on the old helper. I could cast the store to plain `SharedPreferences`, which would be more general. I keep the concrete `EncryptedSharedPreferences` cast so the runtime check on `store` stays as narrow as it is now. The cast of `edit()`'s result to `SharedPreferences.Editor` becomes redundant but harmless, and I keep it for a one-to-one replacement.

The behaviour has to stay intact, and a few cases matter. `putValue` with a null object still passes a null string to `putString` rather than serialising it. `getValue` still returns null for both a missing and an empty string and never hands either to the JSON parser. `getLanguage` still reads the raw "language" string and falls back to `Language.DEFAULT.code` when it is unset. `getCachedNews` and `getReadLaterList` still return a new empty list instead of null. The expiry written under "time-set-user-action-ids" is still `i` plus the current time in seconds. Some methods cast `store` to `PreferenceCache` and others to `EncryptedSharedPreferences`. I am not changing that pattern, but it still needs a look to confirm each method's `store` really holds the type its cast expects.

Beyond this class, the project must have the androidx security crypto artifact on the classpath, and every other place that still imports `G0.*` or `Ma.j` needs the same update. Otherwise the build will be half-migrated. Those call sites probably exist, and I need to search for them rather than assume they are done.

Tests should pin down the round trip and the defaults, checked against an in-memory or instrumented store:
- `putValue` followed by `getValue` returns an equal object.
- A null `putValue` reads back as null.
- An empty stored string reads back as null.
- `getLanguage` with no entry returns the default code.
- `setFlag` stores true.
- `getCachedNews` and `getReadLaterList` return empty lists when nothing is stored.